The field that counts mouse clicks for toggling the hidden actionButton3 is named indiceAba ("tab index"). That name suggests it tracks the selected tab, which misleads anyone reading the click handler. It should be renamed so it plainly says it counts clicks, with behaviour left exactly as it is.

Right now indiceAba is a private int that starts at 0. In the mouse handler it is reset when the button is 1 or 2 and incremented for any other button. When it reaches 6 it is reset, and actionButton3's visibility flips only if that sixth click was button 3. Its name sits next to constants like NUMERO_ABA_USUARIO and NUMERO_TODAS_ABAS, so a reader will likely assume it is tied to tab selection. It is not. It only counts clicks.

I'll rename it to contadorCliques, matching the class's Portuguese naming. I'm not restructuring the counting logic. This change is about clarity, and touching the conditions could shift when the toggle fires. The field is private, so the only uses to update should be inside this class, and I should still search the class for any other references. Because behaviour doesn't change, a test should pin down that six consecutive right clicks flip actionButton3's visibility, and that a left or middle click partway through restarts the count.